On the prices screen, tapping save stores only the rows currently visible. A price typed into a row that is then scrolled off screen is lost, and those products keep their old values. An empty or non-numeric price field also makes the save throw and skip the rest. Every product's typed price should be saved, with a blank or invalid price treated as 0.

Today the save handler in ActivityPrecos loops to list_precos.getCount() but reads rows through getChildAt(i). That only returns views laid out on screen, counted from the first visible row, and returns null for the rest, which are skipped. The price text also goes straight into Double.parseDouble, so a bad entry throws NumberFormatException and stops the loop. The root problem is that a typed price lives only in the EditText, and that view is recycled or discarded when its row scrolls away. So I will have PrecosAdapter write the value back into its ProdutoModel as the user types, using a TextWatcher on txtValorProduto. A blank or non-numeric value becomes 0.0, the same value a new type starts with. The activity can then build each row again with novoAdaptador.getView(i, null, list_precos), and the rebuilt row shows the stored price. The inflater is static, so every instance shares whichever inflater was set last. I will make it a per-instance field here and in CustomAdapter.

One edge case needs a look. If getView reuses a convertView and its holder, each call adds another watcher to the same EditText, and old watchers would keep writing into earlier products. The setText in getView runs before the watcher is added, so it does not fire that watcher. A test should type a price, scroll that row off screen, save, and confirm the stored value. It should also confirm that an empty price saves as 0 without aborting the other rows.